When a player chooses "switch account", the saved login is wiped before the login screen opens. A guest who goes there to upgrade therefore has no stored guest identity left, and the upgrade cannot be linked to the existing guest. Switching account should keep the saved login until a new login actually replaces it. The upgrade request should carry the guest's uid and token, and logging into the upgraded account should keep the guest's uid. Separately, the action bar's Up arrow on the login screen should act like Back: from the register tab it returns to the login tab, and from the login tab it closes the screen without starting anything else.

Right now `changeAcc` sets the login plugin, calls `saveLogin("", "")`, and then opens the login activity. That blank save is the problem. By the time the visitor-upgrade button is pressed, the stored uid and token of the guest are gone, so the request that goes out (interface "15") cannot name the guest being upgraded. The existing test hides this. It reuses the original login intent with `Robolectric.buildActivity` and skips `onSwitchAccount`, so it never goes through the path a real player uses.

The fix is to stop clearing the saved login in `changeAcc` and let the next successful login overwrite it. I'll update the doc comment to say so. I considered keeping the clear and stashing the guest data somewhere else just for the upgrade. That would add a second copy of state that can drift. Leaving the saved login in place until it is replaced is simpler, and it matches what switching account means: nothing changes until the player actually logs in as someone else. There is one edge case I still need to check. If the player opens switch-account and then backs out, the old login stays. That seems right, but whatever reads the saved data at startup needs a look to make sure it copes.

The test is renamed to `savedGuestUpgradesToAnAccountAfterSwitchingAccount`. It captures `getSaveData("uid")` after the guest login and upgrades through `open(AppExtProxy::onSwitchAccount)`. It then pins the last request the server saw: interface "15", the guest uid, and the guest token. The new token must differ from the guest token. It then switches account again, logs in with the new account and "pw3", and asserts that the saved uid still equals the guest uid. That shows the upgrade kept the guest's identity rather than creating a new one. For this I need `java.util.Map` for the request entry and the `accountLogin` helper.

For the Up arrow, the login activity probably needs to enable home-as-up on its support action bar. It also needs to handle `android.R.id.home` the same way as the back button: pop back to `LoginFragment` when a sub-tab is showing, and otherwise finish. Up must not fall through to parent-activity navigation, because that would start another activity. I still need to check how the activity handles menu selections today.

The renamed test `backAndUpReturnToThePreviousTabAndPreferencesListTheItems` keeps the preference list checks. It then runs each of three back routes in turn after opening register: the back button, `onBackPressed`, and the home menu item. It idles the main looper so the fragment transaction commits, and asserts that the content frame holds `LoginFragment`. Finally it asserts that `DISPLAY_HOME_AS_UP` is set. It presses home on the login tab and checks both `isFinishing()` and that no next activity was started.